Posting report landings fails when the request body arrives in more than one chunk. The first data callback reads straight past what has arrived, and it also ends the landing early: the current document is cut off and the summary is finalised while data is still coming. A number written with an exponent, or an integer too large for a long, kills the parser thread and the failure is never counted. A document that fails to parse can also cause the rest of its text to be parsed as a new document. Every document should be landed or counted as failed, whatever the chunking.

Right now `readData` calls `startProcessRequest()` on entry and then loops `input.read()` until it returns -1. It never asks the request stream whether data is ready. In the non-blocking servlet model that is wrong: once the arrived chunk is used up, the container's stream either blocks or throws on `read()`. Worse, `onDataAvailable` closes `pipeOutput` and calls `resultSummary.setAllDataRead()` right after the first `readData`. So a document that spans two chunks is cut at the chunk boundary, and the summary is finished before the later chunks are read. Closing the pipe and marking all data read belongs only in `onAllDataRead`, where it already happens after its own `readData`.

The fix is to keep the request's own `ServletInputStream` next to the wrapped `input` and loop only while `requestInput.isReady()` is true. The loop then returns as soon as the arrived bytes are used up and picks up again on the next callback. `input` comes from `createInputStream(request)`, so I still read through it, but readiness has to come from the container's stream. I should check that `createInputStream` does not buffer ahead in a way that hides bytes from that check. Calling `startProcessRequest()` on every `readData` would open an empty pipe and a parser thread per chunk, so the pipe and thread should open lazily on the first byte of a segment. That should fit what `processData` does before it writes to `pipeOutput`, but I need to confirm it.

The catch in `processData` sets `pipeOutput` to null and starts a new parser when a write fails. A failed write means the parser gave up on the document and closed its end, so a fresh parser would be fed the tail of a broken document. Instead I drop the rest of that segment up to the next delimiter and let the next segment open its own pipe. Counting matters here too. `addTotalCount()` runs inside the parser thread, so with the end callback now coming promptly, `setAllDataRead` can run before a late thread has added itself to the total. I move the count into `startProcessRequest` before the thread starts, so each segment is counted synchronously on the reading thread.

Number parsing uses `Long.parseLong` unless there is a '.', so "1e5" throws `NumberFormatException` and so does an integer past the long range. The parser only catches `IOException`, so that runtime exception ends the thread without `addOtherFailedCount`, and the summary never balances. I choose Double when the text has '.', 'e' or 'E', and `BigInteger` otherwise, which keeps every digit. I also widen the catch to `Exception`, so any parse failure is counted and logged. `ReportStreamHandler` has the same number branch, so it gets the same rule. While there, its `IOUtils.toString` call should name `CHARSET` instead of the platform default.

Edge cases: the last chunk, where the stream stays ready and `read()` returns -1; a document with no trailing delimiter, which still completes because `onAllDataRead` closes the pipe; a delimiter right at a chunk boundary; and a callback where nothing is ready at all. Consumers of the published documents may now see `BigInteger` where they saw `Long`. That probably serialises the same through the JSON tree, but it is worth a look.

A test should drive the listener as the container does. It needs a `ServletInputStream` fake that reports not ready once its current chunk is read, except for the last chunk, and that throws if read while not ready. The test calls `onDataAvailable` per chunk and `onAllDataRead` at the end. It should check that documents split across chunks arrive whole, that a document without a trailing delimiter lands, and that exponent and oversized integers publish. It should also check that a malformed document counts as failed without disturbing the next one, and that the totals match.